After a square component is rotated, its next move no longer runs its script: the editor stops sending the location update to the page view. Rotating a square should leave its later moves and resizes behaving normally, with their scripts running as they do for other shapes.

Before setting the new values, the rotate code turns off script execution on the component's location and size with setIsExecuteJs(false). That way the rotation's own updates do not fire scripts. It never turns it back on itself. It probably counts on the change notification to reset the flag. But a value that does not change fires nothing. A square's rotated size equals its old size, and its location can stay the same too. So the flag stays off, and a later real change, such as a move, runs no script.

I will turn the flag back on right after each setValue for location and size. The skip then covers only the rotation's own change. This is simpler than comparing old and new values before disabling. I still need to check that listeners run inside setValue, so the flag is still off while they fire. A test should rotate a square with ClockwiseRotateAction, then move it, and assert that the log holds the updateLocation script call.